When the program starts, the screen a cashier sees depends on the main-screen style in General settings. With the default style they land on the sale screen. That screen has no bar menu, so the functions it leads to are out of reach. The program should always open on the search screen, laid over the sale screen, so that back shows the sale screen.

The handover entry in the search screen's bar opens the shift's summary. Committing that summary with "hand over" does nothing afterwards, so the shift is never handed over. It should be handed over, online or offline, and the cashier should be told the outcome.

Today `MainActivity` always shows the sale fragment first. It puts `MainSearchFragment` on top only when `AppSettings2.getMainInterfaceStyle()` returns 1. The search screen's bar is the only way to reach the functions, so the default style leaves cashiers stuck on a screen without it. The fix is to drop the style check. The activity should always run the pending transactions and then show the search fragment over the sale fragment. That keeps back working as a way down to the sale screen. I am keeping the stacking rather than replacing the sale screen, because the search screen depends on the sale state underneath it.

The handover problem sits in `ActivityNavigator.openSummaryHistory`. It calls plain `startActivity` on `DailyStatementActivity`, so whatever the cashier decides in the summary never comes back. I want that call to be `startActivityForResult` with a request code of its own, documented as answering RESULT_OK when the cashier committed and chose to hand over. `MainActivity.onActivityResult` already handles 12352 for hung orders. I will add a branch that, on this code with RESULT_OK, asks `HandoverManager` to submit the handover under a fixed tag.

The outcome arrives over the Otto bus as an `ApiRespondData`. I subscribe to it in `MainActivity`, filter on my tag so other screens' responses are ignored, and toast the message. Whether `BaseActivity` already registers with the bus still needs a look; if it does not, the subscription never fires. The handover must also succeed offline. When tickets are still waiting to be sent, the manager probably records the handover locally and reports that it will update next time, so the toast can carry either of two messages.

`StartScreenTest` has to follow these changes. Its `start(int style)` helper and the teardown reset of the style go away, and the first test is renamed so it no longer talks about style 1. The helper built `CashierData` by hand around a bare `SdkCashier` with uid 1. I would rather sign in through the shared `TestSession` helper with a real cashier, uid 41 and name Ann, because the handover is recorded against the cashier's uid. In `cashDrawerEntryOpensTheDrawer` I open the search screen before swapping in `RecordingPrinters`. Starting the activity after signing in probably installs its own printer manager and would overwrite the recording one. The weighing tests are moved to sign in through the same helper too, so the suites stay consistent.

The new test should pin down the whole path. It points `ApiConfig` at a `LocalServer` started on port 0, taps the handover entry, and checks that the next started activity is `DailyStatementActivity`. It then feeds RESULT_OK back through the shadow activity. The submission runs off the main thread, so the test idles the looper and sleeps in a bounded loop, at most 200 rounds of 20 ms, until a `handover` row with cashierUid 41 and action 1 shows up. It then asserts exactly one such row exists. It also asserts that the latest toast is either `handover_success` or `receipt_update_next_time`, and puts the toast text in the failure message so a wrong message is easy to see.

Cleanup matters, because later tests share state. The `finally` block deletes the handover rows for cashier 41, restores the old base URL, and stops and resets the local server. Getting `SessionLoader` to fill `AppState.promotionComboGroups` from `PromotionComboGroupTable` travels alongside this work. That way a signed-in session carries the combo groups too, along with the other tables it already fills.